When the Google Play Services "connect" box is checked but the sign-in failed or is still under way, unchecking it is refused and the box stays checked. The user then cannot back out of a failed sign-in. Unchecking should always turn the connection off.

In the preference change listener, the unchecked branch only calls disconnect on the helper and clears enableDrivePreference when getGoogleApiHelper().isSignedIn() is true. Otherwise it returns false, which rejects the change. That is the cause: a sign-in that never completed, or one that dropped, leaves the box stuck on with no way to clear it.

I will always call disconnect() in that branch, clear enableDrivePreference and return true. Disconnect covers both a real sign-out and stopping a pending or failed attempt. I still need to check that disconnect() on a client that is not connected does no harm. The existing assumption that enableDrivePreference is assigned before the listener fires still holds. The test in CloudSyncTest should drop the client, tap the box, and confirm that it unchecks and that "ggs_connect" is saved as false. It should then confirm that tapping again signs in, and that a further tap signs out.